When the permission request is cancelled and comes back with empty arrays, the permission checker treats every permission as granted and opens the scan screen. A cancelled request should close the checker without launching the scanner, because the permissions were never granted.

In PermissionCheckerActivity, the result handler fills a map with PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then overwrites those entries with whatever came back. The defaults exist so that a permission left out of the request, because it was already held, does not fail the check. But a cancelled request returns empty arrays, so every default survives and the check passes. I will seed each entry from ContextCompat.checkSelfPermission instead. Special-casing an empty result as a denial would be wrong when the permissions really are held. Reading the current grant is correct both for omitted permissions and for a cancelled request.

The test goes in MainActivityTest, before the existing all-granted case. It builds a fresh checker from the same ask intent and drains the started activities, as the other cases do. It then calls onRequestPermissionsResult with request code 123, which is probably REQUEST_CODE_PERMISSIONS, and empty permission and result arrays. It asserts that the checker is finishing and that no activity was started. The existing case right after it still has to show that a full grant launches ScanActivity.